The round indicator dots in the video gallery fragment get their circular shape from project-local helper classes in a `shape` package. They call `ShapeAppearanceModel.builder()` methods with unclear names. The goal is to build the same fully rounded indicator directly on the Material Components shape API, so the code reads clearly and no longer needs the local helpers.

Right now each indicator `ImageView` gets its shape from a `ShapeAppearanceModel.builder()` chain. That chain calls two methods named `p` and `r`. It passes in a `FractionCornerSize(0.5f)` and a `RoundCornerTreatment`, both imported from a local `shape` package. Nobody can tell what `p` and `r` do. They also tie the code to those local classes. The intent is plain, though: every corner gets a size of half the view's dimension and a rounded treatment, which turns the 8dp view into a circle.

Material already has the same pieces. `RelativeCornerSize` takes a fraction of the view's bounds, so 0.5f of a square 8dp view gives a full circle. The builder's `setAllCornerSizes` and `setAllCorners` apply a size and a `RoundedCornerTreatment` to all four corners. I'll switch the imports and the chain over to these. Once that's done I need to check whether anything else still uses the local `shape` classes. If nothing does, they can probably be deleted. A quick visual check should confirm the dots still render as circles at the same size.